The hourly wind data type does not match the daily one: it is named and accessed differently, through wrapper getters for speed, direction, hour text and description. The wind-model helper is also named as if it were only for fishing, though the general weather and wind screens use it too. The wind direction card, hourly chart, mapper and weather screens should all read hourly wind data and build wind models in one plain, consistent way.

Today `WindDirectionView.setData` takes a `WindHourlyInfo`. It builds a wind model from `directionValue` and `speedValue.toInt()`, so speed is truncated, not rounded. It writes the grade and direction into `windDescText` and sets `indicatorImage.rotation` straight from `directionValue` as clockwise degrees. The daily list already uses `WindDailyInfoItem`. The hourly type stands apart, and `WindHourlyChartView` reaches its fields through `getHourText()`, `getDescText()` and `getSpeedValue()`. I want the hourly type to match the daily naming and expose `direction`, `speed`, `hour` and `desc` as plain properties. I also want `FishingWeatherUtil.getFishingWind` renamed to `buildWindModel`, because `WeatherInfoView`, `WindDetailActivity` and `HourlyIndexFragment` use it for ordinary wind display.

The truncation and the direct rotation must stay as they are; this is a rename, not a behaviour change. Every user moves together: `DailyWindMapper` (still filtered by "MM/dd"), `WindDetailCardView`, its listener interface, and the chart's axis, bubble and label drawing. Other callers of the old helper probably exist and need a look. A test should check that the mapped items carry the same hour, description, speed and direction as before, and that the indicator rotation equals `direction`.